The diamond-shortage dialog, like the related shortage and failure dialogs, still extends the old LoadingDialog2 and guards its confirm button through the legacy ViewUtils fast-click helper. These should move to the shared dialog base and the library's standard click-debounce extension. That keeps the dialogs consistent and stops them depending on the old app-level utilities.

Right now DiamondShortageDialog extends LoadingDialog2 with its layout and fillScreen = true. It wires btnCancel with a plain setOnClickListener, and wraps btnConfirm in ViewUtils.setDefaultFastClickListener so rapid taps don't fire onConfirm repeatedly. The sibling dialogs (FaceDiamondShortageDialog, FaceSceneDurationShortageDialog, FaceSwapFailDialog) are being moved to BaseDialog and the onClick extension from tv.solrozo.libraries.utils. Leaving this one on the old base class and helper would keep app.ui.ViewUtils alive for a single caller. So I'll change the superclass to BaseDialog with the same arguments and replace the helper call with btnConfirm.onClick(action = this::onConfirmClick). Passing it as a named argument is probably needed because onClick has other optional parameters in front of the callback.

The behaviour has to stay the same. The background and cancel still only dismiss, and onConfirm still runs only from the confirm button. I still need to check that BaseDialog accepts fillScreen as a parameter. I also need to check that onClick debounces the way the old fast-click listener did. A test should show that a double tap on confirm calls onConfirm only once, and that background and cancel taps never call it.